Ticket printers right-align numeric columns such as price, quantity, times and amount through different helpers, so columns may line up differently from one ticket type to another. All printers should use one shared right-alignment rule, keeping printed receipts consistent and easier to maintain.

This printer builds each row from headerTemplate. It fills #{单价} and #{数量} by right-aligning priceStr and qtyStr to priceWidth and qtyWidth with StringUtil2.alignRight. Widths are measured with the printer's print width, so wide characters count correctly. The pass-product printer does the same job with StringUtil2.padLeft instead. Having two helpers that mean "right-align within N columns" means any fix to one, such as how CJK width or over-long values are handled, probably misses the other. I want every column-alignment call site to go through one helper. Editing only one of the two existing helpers would not make the call sites agree.

So this file switches its price and quantity columns over, keeping the same arguments. The produce ticket, produce receipt and both pass-product printers move too. Once nothing calls the old helpers, they probably can go, but I still need to check for other callers. A test should pin down three things. First, a short value is padded on the left to exactly the column's print width. Second, wide characters are counted by print width. Third, a value longer than the column behaves the same in every printer.